The "needs authentication" popup in EBagMainActivity keeps showing the first call's message. Its OK button also keeps acting on the first call's person, because the popup is built once and reused. Each call should show its own message and act on the person passed in. This matters because otherwise the prompt can be wrong or the check can run for the wrong person.

Right now showNeedAuthAlert creates popupWindowNeedAuth only when it is null. The whole setup sits inside that null check: the size and dismiss handling, and also finding textViewNote, setting its text from error, and attaching the OK click listener that captures entity. Any later call skips all of it and just reshows the popup. The first error text and the first PersonInfoEntity therefore stay in place for good, and the existing comment admits as much.

I'll keep building the PopupWindow once. I won't rebuild it on every call, since reuse is intended and the isShowing check after the block depends on a single instance. I'll close the null check right after the one-time setup, so the note text and OK listener are set on every call. The OK listener is simply replaced each time, so listeners don't pile up. The same pattern appears in PayOnlineStoreActivity, IntelligentWaitingActivity, PayFragment and ScanPayEntryActivity, and probably in other files as well. All of them should get the same fix and an updated comment. A test should call the method twice with different messages and people, then check that the visible text and the person the OK button acts on both match the second call.